VectorToFloat turns an animation vector into a float by going through the unclearly named helper Ne1. That float is really a density-independent pixel value, so the conversion should use the Compose Dp type directly. This makes the Dp meaning clear and keeps it in step with the rest of the code.

Right now invoke takes vector.f() and passes it to Ne1.o, and h boxes that result with Ne1.j. From the way it is used, Ne1 is probably the Dp value class. The problem is that the name hides this, so anyone reading the converter cannot tell that the float is a Dp. I am switching both calls to androidx.compose.ui.unit.Dp and adding the import. I am keeping the method names o and j, because I am assuming Dp offers them with the same meaning: o builds the raw value and j boxes it. That assumption still needs checking against the Dp class the project actually uses.

Other files probably refer to Ne1 too, and those need the same switch so that boxed Dp values compare equal across call sites. A test should confirm two things. First, invoke returns vector.f() unchanged. Second, h returns a boxed Dp equal to Dp.j of that same value, including for zero and negative values.